The Hilt base class that sets up LanguagesFragment (HiltLanguagesFragment) reaches the Fragment lifecycle and the Hilt runtime through short, unclear names: u(), B0, o0, p0, v(), d(), and helpers such as gf.b_2, gf.c_2, gf.d_2, bf.a_2 and ef.a_2. That makes it hard to read and review. It also probably fails to build against the published AndroidX and Hilt libraries. The base should use the real lifecycle and Hilt names instead. Its behaviour must stay exactly as it is, and the sibling Hilt base fragments should get the same cleanup.

Today the class works like this. initializeComponentContext wraps super.u() through FragmentComponentManager.b and stores a flag read from bf.a_2.a. B0 wraps the inflater from super.B0 through FragmentComponentManager.c. d() delegates to componentManager().d(). inject() runs once behind the injected flag and casts this through gf.d_2.a before calling injectLanguagesFragment. o0(Activity) calls c_2.c, which requires the stored wrapper to be null or to resolve, via FragmentComponentManager.e, to the same activity. p0(Context) only initializes and injects. u() returns null when super.u() is null and disableGetContextFix is false. v() hands back ef.a_2.b(this, super.v()).

Once the roles are clear, each name maps to something real. u is getContext, B0 is onGetLayoutInflater, and o0 and p0 are the two onAttach overloads. v is getDefaultViewModelProviderFactory, and d is generatedComponent from GeneratedComponentManager<Object>, which replaces b_2. The helpers map the same way: c_2.c to Preconditions.checkState, d_2.a to UnsafeCasts.unsafeCast, bf.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and ef.a_2.b to DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager.b and c both become createContextWrapper, and e becomes findActivity. Because every method carries @Override, the unclear names probably do not match anything in the real Fragment superclass, so the class would not compile against the public libraries.

I could keep the short names and add thin adapters or aliases. I reject that. @Override needs the exact superclass method names, so adapters would just duplicate the lifecycle. Using the real names also makes this class look like the standard Hilt base, which is easy to check by eye.

There are a few edge cases to keep intact:
- The null path in getContext stays as it is. initializeComponentContext must keep calling super.getContext() rather than getContext(), or it would recurse into the override.
- b and c collapse into one overloaded createContextWrapper, so the overload choice matters. super.onGetLayoutInflater returns a LayoutInflater, which selects the inflater overload, while super.getContext() selects the Context one.
- The check-state message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.
- Both onAttach overloads still call inject(), and the injected flag keeps it to one run.
- The field doc comment that says "o0 and p0" should now say the onAttach overloads.

Other code has to follow. The stale gf imports go, and the Hilt imports come in. The sibling bases get the same mapping: HiltBaseFragment, HiltOcrFragment and BaseHiltFragment, whose superclass e_2 becomes DialogFragment. LanguagesFragment and any other subclass still need a look, in case they call u(), B0 or v() or override them by those names. LanguagesFragmentComponent should need nothing beyond its existing injectLanguagesFragment method.

A test should pin down the following:
- The module compiles against the real AndroidX and Hilt artifacts.
- Attaching a LanguagesFragment injects its members exactly once, even when both onAttach overloads fire.
- getContext returns null before attach and a wrapped context after.
- The inflater from onGetLayoutInflater is built on the wrapped context.
- Reattaching the fragment to a different activity fails with the exact message above, probably as an IllegalStateException from checkState.
- The default view-model factory comes from the Hilt fragment factory and delegates to the superclass one.